The startup wiring in SwitchLambda is stale against the current DI container and module APIs. The equalizer effect singleton is registered under the generic Effect type, so consumers asking for the equalizer type cannot resolve it. The shared configuration module is referenced by an outdated name. The startup log reaches into the registry's internals to count definitions. Startup should register and load everything correctly and report the definition count through the registry's public API.

At the moment the module list is built with the effect factory (DefinitionLambda tag 17) bound to reflection.classOf(Effect.class). Lookups are probably keyed by the declared TypeRef, so anything injecting EqualizerEffect finds no definition. Binding it to EqualizerEffect.class fixes that. I need to check whether anything still asks for plain Effect, because those callers would lose their binding. Slot 6 of modules uses SharedConfig.MODULE, and the config holder now appears to expose its module as SharedConfig.CONFIG, so I'll point the slot there and leave the other seven slots unchanged.

The timed-load branch currently casts container.registry to StateHolder and its instances to ConcurrentHashMap just to call size(). That breaks as soon as the registry's storage changes. Calling container.registry.size() removes that coupling, assuming the registry type provides size() or gains it elsewhere, which I still need to confirm. A test should start the container, resolve EqualizerEffect as a single instance, and check that the logged count in "Started N definitions in …" matches the registry size.